When the system recreates the select dialog, for example after a rotation or after the process is restored, the app crashes. Fragments need a no-argument constructor, and the dialog's data and listener are gone anyway. A recreated dialog should close quietly instead of crashing.

SelectDialog extends BaseDialogFragment, and it is only built through constructors that take a FormContainer, a SelectBean, a list and a listener. When Android restores fragments it calls the empty constructor through reflection. With no such constructor, instantiation fails. Even with one, fields like bean and the listener would be null, and initView would go on to set up the RecyclerView and bind data it does not have. Passing the data through a Bundle isn't practical here, because the listener and container are live objects and the list is generic. So I'll add a public empty constructor and make initView check bean: if it is null, it dismisses and returns before touching any views.

I still need to check whether other lifecycle methods in BaseDialogFragment or in this class use bean or the listener before initView runs, or after dismiss. A test should recreate the fragment, either with a configuration change or with FragmentScenario.recreate, and confirm it dismisses without an exception.